In EngineSearchActivity, the two delayed callbacks create their Handler by writing out the fully qualified android.os.Handler name every time. The rest of the file uses short names. Please make these calls read the same way, so the code is consistent and easier to scan, with no change in behaviour.

Right now EngineSearchActivity builds a Handler in two spots. One is the 2000 ms post that shows button_manually, textView_not_found and shadow. The other is the 10000 ms post that calls stopDiscovery. Both spell out android.os.Handler in full, while everything else, like Button, TextView and ImageView, uses its short name. I want the short Handler name in both spots. That means the file needs an import of android.os.Handler at the top, which is probably the other part of this edit. I should check that the name doesn't clash with any other Handler type already imported in the file.

I'm deliberately leaving the no-argument constructor as it is. Moving to Handler(Looper.getMainLooper()) would be a separate change in behaviour, and that's not what this is. The delays and callback bodies stay the same. A test only needs to confirm the same things happen as before: the views become visible after 2000 ms and discovery stops after 10000 ms.